The start command's steps that act on a list row, row: and long:, fail when the wanted row lies below the part of the list on screen. The host finds the row in the adapter but takes its view from the list's visible children, so a file far down the Local tab cannot be long-pressed. A person would scroll to it first, and the host should do the same. Separately, when a step's only visible result is a toast, as with Extract on a zip, nothing in the log shows it. Each toast's text should be printed after the step that raised it.

Today the row step walks the ListView's adapter until it finds the matching text and throws "no row" if it gets to getCount(). It then takes the view at getChildAt(i - getFirstVisiblePosition()). That only works when i lies between the first and last visible positions. For a row further down, the index points past the children, so the result is probably null and the long click fails. The fix should do what a person does. When i is outside getFirstVisiblePosition()..getLastVisiblePosition(), call setSelection(i). Then run a measure and layout at the list's current size and bounds, so the children are rebuilt before they are read. I could instead call performItemClick or the long-click listener straight from the adapter position with no view. But the long path relies on performLongClick on a real row so that the context menu still works. A row that is already visible must stay untouched, so the scroll happens only when it is needed.

Toasts: the step already ends with shot(). After it, I can read the shadow application's getShownToasts(). A counter field records how many have been noted, so each toast is logged once, as "toast " plus its text. The text comes from a field of the toast's shadow, which I read by reflection. Steps that raise no toast add nothing to the log. The class javadoc for start.then should mention both behaviours.

Tests should pin down two cases. First, a long press on a file far down a list with many files opens Properties titled with that file's name. Second, Extract on a zip logs "toast Extracted" and writes the files into the folder beside it. The EULA shows only once per run, so the test class needs a fixed method order, and a shared helper that opens the Local tab and waits for a given row count.